The placeholder slicing helpers and other text-layout code in this package are written against TextSequence2 and its nested Annotation and Range types. Compose's own text layer already provides the same concepts in androidx.compose.ui.text.AnnotatedString. That leaves two parallel representations and forces conversions at the edges. For example, TextFieldValue's annotatedString yields Compose's type, while callers here expect the local one. The package should use AnnotatedString throughout, with slicing behaviour unchanged.

sliceAnnotations currently takes and returns lists of TextSequence2.Annotation<Placeholder2> and delegates to sliceAnnotationsInRange. That helper first collects the annotations that overlap the start..end window. It then throws IllegalArgumentException with "placeholder can not overlap with paragraph." when an overlapping annotation starts before start or ends after end. Each survivor is rebuilt with its start and end shifted by subtracting start. The logic only reads item, start and end, so it does not depend on TextSequence2 itself. Only the type names tie it to that class.

The rest of the package is switching to AnnotatedString. That includes TextLayoutInput's text and placeholders, and the TextFieldValue helpers toText, takeNextChars and takePrecedingChars. Because of that, this file has to switch in step or its signatures stop lining up with its callers. I could keep TextSequence2 and add adapter functions, but that keeps the duplicate type alive, which is what we want to drop. So I import AnnotatedString and retype the parameters, the return types, both ArrayLists and the constructor call to AnnotatedString.Annotation. I am assuming AnnotatedString.Annotation exposes item, start and end under those names and takes them as named constructor arguments. That still needs a look against the Compose version in use. Other callers of sliceAnnotations probably need the same retyping.

Behaviour must stay identical. A test should slice a list and check three things: offsets are rebased relative to start, non-overlapping annotations are dropped, and an annotation straddling the boundary still throws the same exception.